On the device-verification and phone-number verification pages, the "go to feedback" path hands off to a host-supplied custom feedback page. It should instead show the passport's own feedback entry, the one already used on the SMS login page. Whether that entry appears should follow the passport client config.

In PhoneVerifyDeviceUI, when interflow is available or the SIM is ready, tapping feedback checks PassportHelper.hasCustomFeedback(). That currently asks the feedback helper whether the host has its own page, and if so calls openCustomFeedback() on the helper. Otherwise it sends the psprt_go2feedback pingback and calls getFeedbackHelper().openFeedback. I want the first branch to show FeedbackDialog against the activity, as the SMS login page does. hasCustomFeedback() then becomes a check of getClientConfig().isFeedbackEnabled(). Reusing the existing dialog keeps one feedback entry across pages. The alternative is routing through the host's custom page, which is exactly the inconsistency I'm removing.

The same swap is needed in PhoneVerifyPhoneNum. openCustomFeedback() is removed from PassportHelper, so any remaining callers probably need a look. The else branch and its pingback stay untouched. A test should pin down that when the config flag is on, the dialog shows and no pingback is sent. When the flag is off, the old feedback helper path and its pingback should still fire.